The hand-scoring and comparison logic for draw poker refers to hand ranks only as bare integers from 0 to 10. Both the method that scores a hand and the switch that settles ties between equal-scoring hands use these numbers, so readers must work out from the log strings that 6 means full house or that 10 is the joker five-of-a-kind. This makes the rules hard to review and easy to break. The ranks should be referred to by name throughout. Every hand must keep exactly the same score, and every comparison must give the same winner as it does now.

At present the scoring code returns plain integer literals for each hand category. The joker-aware branch returns 6 for a full house, and for two pairs with a joker. It returns 3 for one pair plus a joker and 7 for three of a kind plus a joker. Four of a kind with a joker returns 10. Without a joker it returns 9, 8, 4 and 5 for royal straight flush, straight flush, straight and flush. The second scoring path ends in 9, 8, 5, 4, 1 or 0. The comparison method then switches on score1 with case labels 0 to 8 and breaks ties within each category. The only things tying these numbers to their meaning are the log text and comments beside them, such as "Score FullHouse" and "// compare full house", and some of that text is misleading. The branch that returns 10 logs "Score fourOfAKind joker", although the value really means five of a kind.

The fix is to refer to each rank by a name everywhere, through a set of int constants: NoPair, OnePair, TwoPairs, ThreeOfAKind, Straight, Flush, FullHouse, FourOfAKind, StraightFlush, RoyalStraightFlush and FiveOfAKind. This does not change behaviour. It makes clear which category each return value and each case label means, so a mismatch between the scorer and the comparer would show up when reading the code.

The code itself points to an enum as the obvious alternative. I'm not taking that route, because score1 is an int and the rest of the code probably relies on that. Scores are likely compared numerically to decide the winner before the tie-break switch runs. Switching to an enum would mean changing the method signatures and every caller, and possibly ordering logic that lives outside this class. Named int constants keep the int contract unchanged. Because they are compile-time constants, they are still legal as case labels in the existing switch. I need to confirm that the holder of these names declares them as static final int with initialisers the compiler can fold, or the switch will not compile. No other file is changing, so that holder must already provide all eleven names, and I still need to check that it does.

The main edge case is the numeric values themselves. Each name must equal exactly the literal it replaces: NoPair 0, OnePair 1, TwoPairs 2, ThreeOfAKind 3, Straight 4, Flush 5, FullHouse 6, FourOfAKind 7, StraightFlush 8, RoyalStraightFlush 9 and FiveOfAKind 10. If any value is off by one, hands would silently be ranked differently and land in the wrong tie-break branch. The 10 case needs particular care, since its log text says four of a kind. I'll use FiveOfAKind because that is what a four-of-a-kind with a joker scores as. The misleading log message can stay as it is.

Nothing else in the method should change. The fall-through between cases, such as ThreeOfAKind continuing into Straight, and the compareFurther, comparesubfirst and compare2Cards paths stay exactly as they are. There are no case labels for 9 or 10 now, and I won't add any. That is a separate behaviour question, outside this rename.

A test should score a representative hand for each category, including the joker variants: two pairs with a joker, one pair with a joker, trips with a joker and quads with a joker. It should assert the same integers the code produces today. It should also run pairwise comparisons within a few categories to pin down that the winner returned is unchanged.